ParkFilter still builds its colour-lookup and blur stages from the old app.adjust and app.effects filter classes. Other filter groups are moving to the shared cartoon filter classes, so ParkFilter is one of several groups mixing implementations. The Park preset should use the same shared lookup and blur filters, keeping its look, so there is one implementation to maintain.

Right now ParkFilter holds a LutFilter built from R.drawable.park and a BlurFilter built with (context, 2.0f, 2.0f), imported from app.adjust and app.effects. Sibling groups pull the same roles from app.color, filters.filter2 and app.blur. That spread of look-alike classes is the problem. VintageGroup already uses cartoon.filter.CartoonFilter for blur, and the CartoonFilter group already uses cartoon.filter2.PaperTextureFilter for a drawable-backed texture. So I'm standardising on those two rather than picking one of the old packages to keep.

For ParkFilter I only need to swap the imports and field types and construct PaperTextureFilter(context, R.drawable.park) and CartoonFilter(context, 2.0f, 2.0f). Both take the same arguments as before. I'm keeping the field names lutFilter and blurFilter so that mo7685a and the filter chaining further down still resolve. I still need to look at whether any code later in this class calls setters whose names differ on PaperTextureFilter. Elsewhere, setIntensity and setOffset give way to setContrast and setBrightness. The other groups need the same swap. A test should build ParkFilter and check it renders the park lookup with the unchanged blur strength.